The tests check in three different ways whether a Timer has been stopped. AccountTest uses an inline assertThrows that schedules a dummy task. ChartTest has its own private helper. QuotationTest has another private helper. The check should exist once, in the shared test base, and be used the same way everywhere. Then a change to how cancellation is detected happens in one place.

In AccountTest, after the home activity is destroyed, I confirm that its "timer" field is stopped with assertThrows(IllegalStateException), scheduling a throwaway TimerTask 60 seconds out. ChartTest does the same probe in a private assertEnded helper. QuotationTest has a private cancelled(Object) that returns a boolean. All three rely on the same fact: a cancelled Timer rejects new tasks with IllegalStateException. There is one difference. When the timer turns out to be alive, assertEnded cancels it. The inline assertThrows and QuotationTest's cancelled do not, so a dummy task is left queued.

I'm moving cancelled into AppTest as a public static method. I'm choosing its boolean form over assertEnded because callers can wrap it in assertTrue or assertFalse. I'm typing its parameter as Timer so that ReflectionHelpers.getField infers the type and no cast is needed. The tradeoff is that on a live timer the shared helper leaves its 60-second task scheduled. assertEnded stopped the timer in that case, and the shared helper won't.

In AccountTest the assertion becomes assertTrue(cancelled(gallery)). assertThrows and the TimerTask import are no longer needed, and the java.util.Timer import moves in with the other java.util imports. The private helpers in ChartTest and QuotationTest go away, and ChartTest calls assertTrue(cancelled(...)) instead. Each file's unused imports need pruning. What the tests pin down stays the same: after teardown, each timer rejects new work.